Each time the usage-access permission tip (type 1001) is shown while access is still not granted, the manager registers a fresh AppOps watch on the usage-stats op and never releases the earlier one. Repeated tips therefore pile up listeners in a long-lived singleton, and all of them fire on a single change. Only the watch from the most recent tip should stay active.

At the moment the type 1001 branch checks OPSTR_GET_USAGE_STATS through checkOpNoThrow. When the mode is not MODE_ALLOWED, it calls startWatchingMode with an anonymous OnOpChangedListener and keeps no reference to it. PermissionTipManager is a singleton built on the application context, so it lives for the whole process. Every new tip adds another listener that can never be stopped, and each one runs onOpChanged when the user finally grants access. That is the cause of the duplicated callbacks and the steady leak.

I plan to keep the listener in a field, opChangedListener. Before registering a new watch, I call stopWatchingMode on the old listener if there is one, then assign the new anonymous listener to the field inside the startWatchingMode call itself. That keeps the change small and leaves the callback body alone. Two things still need a look: whether onOpChanged, or whatever dismisses the tip, also stops watching and clears the field once permission is granted, and whether the unseen callback body should do that itself. A test should show two tips in a row and confirm that a single op change triggers exactly one callback.